Typing in the watermark text field of the customize screen should update the live preview with the new text. Today the text watcher writes to the view model's old config field, `o`, and calls `copy$default`, neither of which matches the view model as it now stands. Edits should land in the config that the preview and the export read.

Right now the text-change branch of TextChangeWatcher reads `getViewModel().o`. It copies the WatermarkConfig through `WatermarkConfig.copy$default` with mask 62, so only the text is replaced, and a null editable becomes "". It then calls `updatePreview()`. The customize activity and WatermarkExportTask both read `model.config`, and the font branch in ActionClickListener moves to `config` and `WatermarkConfig.copy` as well. The watcher is out of step with the view model, so the field it writes is probably not what the preview and the export read.

I'll point it at `config` and call `copy` with the same arguments. Mask 62 still replaces only the text, and the null-to-empty handling stays. I'll set the value before calling `updatePreview()`, since the preview needs the new config. I still need to check that `copy` keeps the same signature and mask meaning as `copy$default`. A test should check that typing updates only the text in `config.getValue()`, that the other fields stay the same, and that clearing the field gives "".